The API's buy/sell enumeration is called BuySell, and that name reads awkwardly wherever the value is stored or passed around as an order or leg side. It should be called Side instead, in the same package and with the same BUY and SELL values and the same behaviour. Every place that uses it, including the prism execution algorithm, has to compile and work as it does today.

Right now AbstractPrismExecutionAlgorithm imports com.peltalor.api.BuySell and uses it in calculatePrincipalPriceAvailable. It compares principalLeg.getBuySell() against BuySell.SELL to decide whether the principal price gets a negative sign. It also keeps each shadow leg's side in a local BuySell variable and calls opposite() on it when prismOrder is a sell. None of this needs new logic. The type just gets a new name, so I swap the import and every reference to Side.SELL or Side. The local variable name buySell and the getBuySell() accessor stay as they are. Renaming the accessor would spread the change much further through the codebase than the type rename does. Because the enum constants keep their names, the identity comparisons with == act the same way.

The same rename has to happen everywhere the enum is referenced: the Liffe order specification constructors and their getOpposingOrderSpecification flips, TradeDistance, the mockup EEStrategy, NameGenerator, and probably other files too. Side has to offer opposite() just as BuySell does. A test should check that a sell principal still produces a negative starting price, for example a spread of 10 with ratio 2 giving -5, and that shadow legs of a sell prism order still have their side flipped.